On the credential upload screen, starting a crop for the front or back photo marks that side as having a file before any crop finishes. A cancelled crop or one that fails to save leaves an empty file counted as that side's photo, so it can be uploaded. A side should only count once its cropped image is actually saved.

Right now, building the crop intent calls getCropOutputUri(), and per the existing comment that call also sets frontFile or backFile for the current photoSide, creating an empty file before the crop app has written anything. If the user cancels the crop, that reference stays set and points at an empty file. The save path decodes the crop output and rewrites it as a full-quality JPEG. Its catch block is empty, so a failed decode or write also leaves the reference set. Code elsewhere that checks these fields probably treats the side as done.

I'd rather not change getCropOutputUri(), since the save path calls it too and probably relies on it assigning the field. Instead, when starting the crop, I keep the current field for the active side, call getCropOutputUri(), and then put the kept value back. A previously saved photo then survives a cancelled re-crop, and a fresh side stays null. In the catch block I clear the field for the current side, and I update the comment there to match. A photoSide other than 1 or 2 is left alone in both places. Tests should check that a cancelled first crop leaves the field null and that a cancelled re-crop keeps the earlier file. They should also check that a failed save on a re-crop nulls the field, because the earlier file at that path may already have been overwritten by then.